The user profile builder that stores login results now exposes different field names and a different setter for the login type. The login callback still writes to the old names, so it no longer fits, and the profile fetched at login must still be saved.

Right now the callback parses the login JSON, taking charm, xiucoin, usersts, admintype, the level and the level name, and copies each value into the builder under matching names: adminType, charm, coin, xiuCoin, userStatus, levelName. It then calls setLoginType(1) and save(). The builder is changing alongside this file, and those members and setLoginType are going away, so the callback has to target the builder's current members instead. Only the assignments and the login-type call change. The parsing, the level assignment, save() and the intent that follows stay as they are.

The new mapping puts admintype into version, xiucoin into giftCount, usersts into fansCount, the level name into bindMobile, and the login type through withBlocker(1). The parsed charm value goes into coin and the coin value into charm. That cross-over needs a check against what the builder fields now mean, because if it is wrong, charm and coin would show up swapped in the user's profile. A test should log in with a fixture where each value is distinct and confirm that every value saved lands where the profile screens read it.